The player controls code uses helper types whose names do not say what they hold. The overlay's four 0.4 values are filed under a "corners" type, though they are ripple alphas. Theme lookups are typed as a theme-specific key rather than a general composition local. The window-insets lookup goes through a text-matching helper. The state mapper and the dismiss offset carry equally unclear names. Anyone reading or changing the controls is misled by these names. The file should refer to accurately named types and keep its behaviour exactly as it is.

PlayerControls builds its UI from a handful of small helpers, and several of their names do not fit what they do. The overlay style gets a Corners holding 0.4F four times, which are ripple alpha values, not corner radii. Every button row is padded through a VerticalAlign, but it wraps a HorizontalAlignment taken from AlignmentSpec.vertical, so the name mismatches the value it wraps. Theme reads are typed as ThemeKey, even though composer.consume treats them as ordinary composition locals. The window insets come from TextMatcher.current. The player state comes from Mapper.mapState, and the dismiss callback is a Padding(8). The zero-size base for the two progress bars is ItemWrapper.zero, typed as SizeModifier. None of these names helps a reader.

I only want to change what these references point to, not how the controls compose. I will point OverlayStyle at RippleAlpha and replace VerticalAlign with AlignModifier wherever the end-4.0 padding is built: the speed picker, the audio and subtitle menus, and the BottomBar button and slider. ThemeKey locals become CompositionLocal. Insets come from WindowInsetsHolders.current. The state mapping moves to ProgressCalc.mapState, next to progressOf, which the same file already uses for the progress bar. The dismiss offset becomes SlideOffset(8), and the bars start from Spacing.none. The composable lambda type used for labels, icons and the BottomBar content parameter becomes ComposableLambda2, so BottomBar's signature changes too. The recompose helper for BottomBar has to carry that type.

I could have left the old types in place and added aliases alongside them. That would leave two names for one thing, and the misleading ones would stay in use. A clean rename keeps every call site honest. The group keys, the changed-flag masks and the argument counts stay exactly as they are. That matters because the restart groups and remembered values are matched by those keys.

The audio menu label needs the most care. It used a separate ComposeLambda over audioTracks. I want it to use TrackRow with variant 2, alongside the chapter rows that already use TrackRow variants 0 and 1. I still need to check that variant 2 renders the same audio track text the old lambda did. If it doesn't, the audio menu would silently show chapter-style rows. I also have to confirm a few other things: that SlideOffset(8) produces the same dismiss offset Padding(8) did, that Spacing.none is really a zero modifier so the bars still size from progress.primary.current(), and that WindowInsetsHolders.current gives the system-bars insets the sheet expects. The new WindowInsetsHolders returns one static instance, which I believe matches what the old call effectively returned, but that is worth a look.

Other code has to follow. Any caller that passes a lambda to BottomBar needs the new lambda type. The restart-update classes for BottomBar, ActionButton, the settings sheet, the speed popup and the control bar have to pass their arguments through in the same order the composables declare them. ActionButton's order in particular is unusual: changed flags first, then onClick, composer, modifier, visible. I also need to look at whether anything else still refers to Corners, VerticalAlign, ThemeKey, Mapper or TextMatcher before I retire them.

A test should show that nothing visible changes. The overlay ripple alpha should still be 0.4 on all four values, and the overlay colour should still be black at 0.38. Buttons should keep 4.0 end padding. The audio, subtitle and chapter menus should open, dismiss and select as before, with the audio rows still showing track labels. The progress box should draw the primary bar and then the secondary bar with unchanged widths. BottomBar should still invoke its content and recompose with the flags it last ran with.